The balloon respawn block in BalloonSwarm is harder to read than it needs to be. It declares newX, newY, newZ and newRadius at the top, sets them to zero, and then overwrites every one of them a few lines later. The scale and direction values also go through throwaway local variables before being stored on the balloon. I want this block tidied so each value is declared where it is computed. Respawned balloons must look and move exactly as they do now. This is a readability cleanup, not a behaviour change.

When a balloon's alpha reaches at least 1, the respawn path draws new values from Math.random. The radius comes from [0, spawnRange) and is raised to at least 1.5. newX and newZ are each the sum of two draws, spanning -38..38. newY is i plus a draw times 3. The result is passed to initQuad as (newRadius, newRadius, newX, newZ, newY). The four zero initialisations do nothing, because each variable is assigned unconditionally before use. scaleF and direction exist only to be copied into balloons[i].scale and balloons[i].direction on the next line.

I will declare newRadius, newX, newY and newZ at their first assignment, and assign the scale and direction expressions straight onto the balloon. The main risk in this kind of cleanup is changing the order or number of Math.random calls, so I keep every expression exactly as it is, in the same sequence. The argument order into initQuad stays untouched. The clamps that follow still run against balloons[i].scale and balloons[i].direction, so they see the same values as before. The existing comments already explain the ranges and where the third initQuad argument lands, so I leave them next to the statements they describe. In the companion BalloonSystem rendering code, random_angle becomes driftScale, since that value scales lateral drift by the sine of depth and is not a random angle.

No caller-visible API changes, so nothing else should need adjusting. A test should pin down the respawn ranges after the block runs: radius at least 1.5, and depth between i and i+3. It should also check that direction ends at 1.0 for draws above 1.0. The lower clamp that the comment mentions still needs a look so its expected value can be asserted too.